In the reduce-record screen, and in the similar bid, topic and comment list screens, the private helpers have names that say nothing true about them. The fetch that runs on pull-to-refresh and load-more is called onSuccess, and the call that stops the refresh spinners is called restoreContent. Readers take these for callbacks or for view restoration. Rename them so each name says what it does, and keep behaviour exactly as it is.

In ReduceRecordActivity the refresh listener sets page to 1 and the load-more listener increments page. Both then call onSuccess. Despite its name, onSuccess is the method that sends the request: it subscribes to TopicModel.getReduceFlow with ReduceReq(topicId ?: "", page) and adds the disposable to disposables. On success it clears the rows when page == 1 and calls notifyDataSetChanged. On error it decrements page when page > 1. Both branches call restoreContent, which only calls finishRefresh and finishLoadMore on the SmartRefreshLayout. I'll rename onSuccess to loadRecords and restoreContent to finishRefreshing. The sibling screens get the same treatment: loadBids, loadTopics and loadComments. In CommentChildListActivity, restoreContent actually opens the comment dialog, so there it becomes showCommentDialog, not finishRefreshing.

This is a pure rename. The page reset, the page-- rollback on failure and the clear-on-page-1 logic all stay the same. The methods are private, so the only callers are the two listeners and the two subscribe branches in this file. Comments that mention the old names need updating as well. I don't see anything here that needs a new test. A check that pull-to-refresh replaces the rows and a failed load-more keeps page unchanged should still pass.